The activity code is full of redundant casts, mostly around findViewById results and a few around String values already checked with instanceof. These trigger IDE and lint warnings and add noise. Remove the unneeded casts without changing any behavior.

In PACSActivity, the ViewHolder setup casts each convertView.findViewById result to TextView, and onCreate casts findViewById(R.id.listView) to ListView. Because findViewById is generic in recent Android SDKs, returning T extends View, the compiler infers the type from the assignment target. The casts are redundant and get flagged. The same pattern appears in the analysis, analysis-report, given-items and operation-picking activities. The analysis, given-items and operation-picking activities also have !((String) value).equals("1") after an instanceof check. The inner cast is pointless because equals takes an Object, so I drop it there. I keep the (String) cast on the showError argument, since that call probably needs a String.

Dropping the casts is better than suppressing the warnings, because the target field types already carry the information. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. Runtime behavior stays the same: a wrong view type would still fail with a ClassCastException at the assignment. A build plus a quick smoke test of each list screen is enough.